On a wellness centre's details screen, the photo grid and the equipment/amenities grid can show the wrong content once cells are reused. When the grid hands a previously used cell back to the adapter for a different position, the cell keeps the photo or text of the position it was first built for. As a result, users scrolling a centre's gallery or amenity list see duplicated or mismatched entries. Every cell should always show the entry for its current position, reused or not.

In WDImagesAdapter.getView, the Glide load into the grid_image view happens only inside the convertView == null branch, when the cell is newly inflated. A recycled convertView goes back unchanged, so it keeps the request for whatever position it first served. WDEquipementAmenitiesAdapter has the same flaw with setText on R.id.text. The comments in both adapters state this outright. Cells get bound to positions once and never rebound, which is the cause.

I'll keep the null check just for inflation and move the view lookup and the binding below it, so they run on every call. The alternative of dropping recycling and inflating on each call would also give correct content, but it throws away the reuse the adapters already support. With Glide, starting a new into() on the same ImageView replaces the request that was tied to it, so a late-finishing load for the old position won't overwrite the new image. The comment should say that instead of the old wording. Both adapters need the same change so the two grids behave alike.

For the test I'll open WellnessCentersDetailsActivity for a known centre and feed two URLs through setGridView_Images. Then I'll take a cell from getView(0, null, …) and pass it back as convertView for position 1. Glide keeps its request on the ImageView, so wrapping that view in a DrawableImageViewTarget and calling getRequest() gives the current request. Its toString should name the second URL as the model. That check fails while recycled cells are returned untouched. It only covers the photo adapter; the text adapter would probably need a similar check.